The shared composable blocks in ComposableSingletons have numbered fields (singletonLambda0, singletonLambda1, …) whose numbers don't match the bodies they hold. Readers have to look up the constant behind each field. Each field should be named for what it renders, so call sites are readable.

Right now ScaffoldContent passes ComposableSingletons.singletonLambda0 as the first argument to H.y_2.b. That field holds ButtonLambda.TITLE_TEXT, but nothing at the call site says so. The class comment even admits that the field numbers don't follow the lambda indexes. The real problem is naming, so I am renaming each field after its body: singletonLambda0 becomes titleText, singletonLambda1 becomes menuIcon, singletonLambda2 becomes outlinedActionLabel, and so on. I am not reordering the fields or adding an index-to-name comment, because a name can't drift the way a comment can.

The rename has to reach every reader of these fields. That means SectionContent's icon and title cases, ScreenSectionContent's action label, NovenaScreenKt's top bar (singletonLambda9 becomes dialogText), and probably other users I still need to check. The key, the body constant and the false flag in each ComposableBlock stay the same. Behaviour should not change. A build that compiles is the main check. A UI test could confirm the title and icons still render as before.